When a customer adds a new delivery address, the second step opens a map so she can mark exactly where her house is. She drags the map under the pin and confirms, but the address the app gets back still carries the original coordinates, not the place she marked. Her correction is lost, so couriers may be sent to the wrong spot. The confirmed address should carry the pin's latitude and longitude. The map also needs to tell a drag by the user apart from camera moves the app makes itself.

Today, confirming the map step builds an Intent and puts this.address into it as "address". It then sets the result to -1 and finishes the activity. Nothing between the camera and the address writes the pin back, so lat and lng stay as they came in. The view model already keeps the pin in its position LiveData. When confirming, I will read that value and, if both the address and the pin are non-null, set the address's lat and lng from the pin's latitude and longitude as strings. The null checks cover a confirm that happens before the map has reported any position.

MapCameraListener's onCameraMoveStarted currently only hides the view model's visibility. I want it to also set viewModel.mapTouched when the reason is REASON_GESTURE. That separates the user's drag from camera moves the app makes itself, such as centring on the starting coordinates. How the rest of the fragment uses mapTouched, including whether it controls the finish button, still needs a look.

For the test, I extend the existing address-jobs flow. I open DeliveryActivity with AddressMapFragment and the address just created. Real Google Maps can't render under Robolectric, so I hand onMapReady a GoogleMap backed by a Proxy delegate. That proxy records the setOnCamera… listeners and returns a changeable camera position, and the same stub goes into CameraUpdateFactory. The internal listener wrapper names (zzv, zzt, zzp) are unclear, but they are what the delegate receives. The test then fires move-started with the gesture reason, moves the camera to a new point, fires move and idle, and clicks the finish button once it shows. It pins down that the result intent's address has exactly the pin's latitude and longitude.